Two problems on the share-emojis screen. First, when the network is unreachable, the user only sees a toast, and the share flow is left waiting for a link that will never arrive. A spinner opened by a share tap can stay up, and later taps do not say the link failed. Offline should behave like any failed link request. Second, if the emoji that ends the first row fails to load, the row break is skipped, so the remaining emojis stay on the first row instead of wrapping to the second.

When there is no network, the deep-link branch shows the network-unreachable toast and returns without making a request. So onShareEmojisResponse is never called. A null response already dismisses the spinner through dismissForceFull when it is showing, but offline never gets there. Even on a real null response, hasDeepLink stays false. The click path probably uses that flag to decide whether to wait for a link or go ahead, so later taps keep waiting. My fix is to send the offline case through onShareEmojisResponse(null), so there is one failure path. In that handler, a null response will set hasDeepLink to true as well as closing the spinner, which lets later taps report the failure. I'd rather reuse the existing null handling than copy spinner and flag logic into the offline branch. I still need to check how the tap handler treats hasDeepLink being true with no stored link.

In the composite drawing loop, the row-break check sits inside the block that runs only when emojiBitmap is loaded. If the bitmap at i == 2 (or i == 1 when emojisCount is 4) is null, startingPositionY never moves down and emojiPositionX is never reset. Everything after it stays on the first row. I'll move the row-break check outside that block so it runs for every index. The column step of imageWidth + 78 will still happen only when emojiBitmap is non-null, so the existing collapsing of gaps within a row is unchanged.

Tests should cover three things. With no network, a pending share tap's spinner closes, and a later tap reports failure instead of waiting. A null server response behaves the same way. A failed load at the last first-row index still puts the next emoji at the start of the second row, for both four emojis and other counts.